The settings screen cannot be built from the container today. Its view model, the sign-out of the purchases SDK and the store-review manager are never registered in the start config. Opening settings therefore fails when these are looked up, and sign-out, account deletion and the review prompt cannot be reached.

The container should provide all three. The purchases sign-out and the review manager should each be one shared instance. The settings view model should be made fresh on every lookup. Once this works, the settings screen and its actions load like the rest of the app.

This module is currently an empty Koin `Module`, and probably no other module registers these definitions either. As a result, resolving `PurchasesLogout`, `AppReviewManager` or `SettingsViewModel` from the root scope has nothing to find. The new `SettingsViewModel` takes `PurchasesLogout`, `ApiDataSourceImpl`, `UserDataRepositoryImpl`, `CsatPromptChecker` and `Logger`, so every one of those has to be resolvable. I will fill this module instead of scattering the definitions elsewhere.

The module is Java, so I cannot use the Kotlin DSL with its reified `single`/`factory`. I build `BeanDefinition`s directly: root scope qualifier, the Kotlin class via `Reflection`, no qualifier, and the lambda as the definition. I use `Kind.Singleton` with `SingleInstanceFactory` for the two shared services, and `Kind.Factory` with `FactoryInstanceFactory` for the view model, each indexed with `indexPrimaryType`. A small `single` helper keeps the two singletons short.

The view model is a factory rather than a singleton because its lifetime belongs to the screen's ViewModel store. A shared instance would carry the in-progress and confirm-delete state, and the one-shot effect, across visits. `PurchasesLogout` is bound to `AuthLogoutService`, so callers depend on the narrow type. `AppReviewManager` gets its `Application` by casting `androidContext(scope)`, which needs `androidContext` to be set at start-up.

There is one edge to watch. The view model needs `deleteUser`, which lives on `ApiDataSourceImpl` and not on the interface, so I cast the `ApiDataSource` lookup. That cast fails if `ApiDataSource` is ever bound to another implementation, and the existing binding still needs a look. I also need to check that this module is actually listed in the start config. I also need to confirm that `Analytics2`, `AppRemoteConfig`, `PreferencesStore`, `AppBuildConfig`, `CsatPromptChecker` and `UserDataRepositoryImpl` are all registered.

A test should start Koin with the full module list and an Android context, then check three things:
- each of the three types resolves;
- two lookups of `PurchasesLogout` return the same `AuthLogoutService`;
- two lookups of `SettingsViewModel` return distinct instances.